The game UI runnable that clears the last move and shows a hidden view still calls the observable holder through an unclear short method name. It also depends on a fragment class from another feature module only to read a flag it never uses. That keeps the game package tied to the metronome screen. The runnable should use the standard LiveData API and have no link to that fragment, so the game code compiles and tests on its own.

DeferredAction picks its job by id. For id 0 it casts the target to GameSession and resets lastMove to PendulumColor.EMPTY through a method called `i`. For id 1 it makes a view visible, and before that it reads MetronomeScreenFragment.NO_FLAGS into a local that nothing reads. GameSession now holds MutableLiveData fields, so the reset should call setValue. That matches how schedule and GameEventRelay set values on the same session. The dead local and its import go away with nothing put in their place, because no branch reads the value.

PreviewRunnable has the same unused NO_FLAGS read and should lose it too. The renamed types, such as GameModel becoming GameController, also have to line up across GameSession and GameEventRelay. setValue has to run on the main thread, and the handler posts the runnable to the Looper of the thread that constructed GameSession, so that is probably fine. A test should check that running the id-0 action leaves lastMove at EMPTY, and that id 1 sets the view to VISIBLE.